Ads should be hidden for paying users based on the VIP status the app actually stores, not on a separate premium switch that can disagree with it. The interstitial test should check that a real VIP user sees no interstitial.

Today this test gives "paid user" its own flag. In `noInterstitialWhenAdsAreOffOrForAPaidUser` it sets `AdManager.premium = true`, and the `@After` `reset()` sets it back to false. Ad code is moving away from that field and toward the stored VIP expiry that the rest of the app reads. So the test has to model a paying user the same way: it stores a VIP expiration an hour ahead through `AppContext.prefs()`. Keeping the old field would only test a path the app no longer uses. The same edit has to go into the splash, rewarded and banner-pool tests.

`reset()` then only re-enables ads. It no longer clears VIP state. That works inside the loop because the VIP case comes last. Across tests it probably relies on each test starting with fresh preferences, which still needs a look. The test should pin down that no interstitial is shown in either case: ads disabled, or an unexpired VIP.